The Play/Pause, Stop, Full Screen and Mute controls exist twice in the main window, once as Media menu items and once as tool bar buttons, and each copy has its own hand-written handler. The two copies are meant to do exactly the same thing, but nothing keeps them in step. A fix to one, such as a change to how a play error is logged, can silently miss the other. I want each of these four controls to be defined once, so that the menu item and its matching tool bar button always behave identically.

Right now the constructor gives the four Media menu items (menuMediaPlay, menuMediaStop, menuMediaFullScreen, menuMediaMute) their own anonymous ActionListeners. joinToolBar then gives buttonPlay, buttonStop, buttonFullScreen and buttonMute on the tool bar a second, near-identical set. Stop and full screen are word-for-word copies that call stopAction() and fullScreenAction(). Play calls pauseChange and logs "MainFrame: play " plus the VLCException on failure. Mute calls muteAction. In both pairs the only difference is the tool bar passed in: the menu versions pass mainToolBar and the tool bar versions pass the toolBar parameter.

The problem is plain duplication. Eight handlers express four behaviours, and the play handler carries its own try/catch and log text in two places. Anyone editing one copy has to remember the other, and the code gives no hint that they are linked.

My plan is to hold four listener objects as private final fields of the frame, next to the other instance state, and register the same instance on both the menu item and the button. I prefer this to a shared helper method that each anonymous class calls, because that would keep eight registrations and four redundant wrapper classes. I also prefer it to Swing Action objects, which would change how the menu items and buttons get their text and enabled state, and that is more than I want to touch here. The fields are initialized before the constructor body runs, but that is fine: the anonymous classes only read mainToolBar and log when an event fires, not when they are created. I do need to confirm that log is a frame field and not only the constructor parameter, because a field initializer cannot see the parameter.

The shared play and mute listeners pass mainToolBar, matching the menu versions. That is a real difference for joinToolBar, which takes a toolBar argument and so far has passed it to pauseChange and muteAction. Before I do this I have to check every caller of joinToolBar. If it is only ever called with mainToolBar, the behaviour is unchanged. If another tool bar, a full-screen one for instance, goes through it as well, that bar's Play and Mute would then update mainToolBar's state rather than its own. The sliders still use the toolBar parameter either way. I will update joinToolBar's comment to say its buttons now do what the menu items do, followed by its sliders.

Nothing else has to move. stopAction, fullScreenAction, pauseChange, muteAction and the slider wiring keep their current signatures and bodies. The movingVideoSlider and menuTrusted fields are unaffected, and the exit and delete listeners stay as they are. A menu item and a button holding the same listener object is fine in Swing, since each component keeps its own listener list.

A test should pin down that firing the Play menu item and firing buttonPlay produce the same pauseChange call on the same tool bar. It should do the same for stop, full screen and mute. It should also check that a VLCException during play is still logged with the "MainFrame: play " prefix from either control. If a second tool bar is joined, the test should also show what its Play and Mute buttons act on, so that any change in behaviour is visible and not accidental.